When a tornado or snow vortex sits at negative world coordinates, debris and snowflakes pick the wrong ground column. Truncating the float position rounds toward zero, which is one block off, so debris can grab the wrong block and flakes can start at the wrong height. Positions in every quadrant should map to the block that actually contains them.

In TornadoBlockDebris the spawn point wx/wz is a float found from the tornado centre plus a random angle and radius. It is turned into a block column with a plain (int) cast. That column feeds HeightmapCache.getTopY and the MPOS lookup that scans from gy + 1 down to gy - 3. For negative coordinates the cast rounds toward zero, so -0.4 becomes column 0 and not -1. The heightmap height and the block states tested then come from the neighbouring column, and the chosen block may not be under the spawn point at all. SnowVortexRenderer has the same cast on sx/sz when it reads the ground height.

I'll use (int) Math.floor at each conversion: once for the heightmap and once in the MPOS position, so both read the same column. A shared helper would mean more churn for three call sites. Positive coordinates behave as before. A test should check that wx = -0.4 resolves to column -1, and that integer values and positive fractions still give the same column as the old cast.